When scrolling the program media list, recycled rows sometimes show leftovers from the item they previously displayed. A logo from an earlier item flashes until the new one loads, or an animation keeps running on a view that should now be hidden. Each row should look correct for its current item.

This is a RecyclerView adapter, so view holders are reused. In the branch that sets the visibility of `r`, one case starts or keeps an animation and returns VISIBLE. The fallback only returns INVISIBLE and never stops that animation, so a recycled holder can keep animating an invisible view. I clear the animation in that fallback branch, where the view is hidden, instead of at the top of every bind, so the visible case keeps its current behaviour.

For the logo, when `holder.ivLogo` and `mImageFetcher` are both present, binding asks the fetcher for a poster asynchronously. Until that returns, the ImageView still shows the previous item's bitmap, and if no poster link is found it may never be replaced. Clearing the drawable first fixes both cases. A test should bind a holder to one item, rebind it to another, and check that the logo is empty before the fetch and that the hidden view has no animation.